The space portal GUI has a second button that does nothing. A player who opens a portal with the device has no way to shut it again. The button should put out the sky beam that this device opened, and its portal with it. It must not touch a beam that belongs to an invasion, so players cannot use the GUI to switch off invasion events.

Right now, when the server handles SpaceportalGUIButtonMessage, it copies the guistate and acts only on buttonID 0, which runs OpenportalcordsProcedure. Any other button ID falls through, so the close button is dead. I'll add a branch for buttonID 1 that runs only on the server, which means skipping it when world.m_5776_() is true. It looks for SkybeamEntity instances in a small box around the block, centred at x+0.5, y+1, z+0.5 and 2 blocks across on each axis. It discards each beam whose DATA_ivas synced value is not 1. My reading is that value 1 marks an invasion beam, so those stay.

I'm querying the area near the device and not tracking a beam reference, because the device keeps no link to the beam it spawned. I'm assuming the portal goes away with its beam. I still need to check that the portal's lifetime really depends on the beam, and that OpenportalcordsProcedure places the beam within that box. A test should cover three things: button 1 removes a beam placed by the device, it leaves an invasion beam (DATA_ivas == 1) alone at the same spot, and it has no effect on the client side.